The RecyclerView adapters report the kind of click to their listeners with raw integers: -1 for a plain row tap, and 210 for a material filter change. Readers can't tell what these numbers mean, and keeping them consistent across adapters is error-prone. Click actions should be named, shared values instead.

In FavouriteMaterialAdapter, the view holder's onClick calls clickListener.onRecyclerItemClick(view, getLayoutPosition(), -1) when a listener is set. The -1 means "the row itself was tapped", but the comment beside it only restates the number. The same -1 literal shows up in the favourite experts, items and expert-type adapters, the issue history, language, loan documents and learn adapters. The material filter adapter uses 210 for a filter change. Each listener probably compares against these literals, so a typo or a clash between codes would go unnoticed.

I'm giving the codes names in a shared ClickAction holder under the values package. This adapter then passes ClickAction.ROW_CLICKED, and its comment names the constant instead of the number. Keeping the argument an int, rather than moving to an enum, leaves the onRecyclerItemClick signature and every implementer untouched. That only works if ROW_CLICKED keeps the value -1 and FILTER_CLICK keeps 210. Listeners that still compare against the literals then keep working, and those comparisons still need a look so they can switch to the names too. A test should pin down that tapping a row delivers the position and ROW_CLICKED, and that nothing fires when no listener is set.